The game screen's state fields have names that say nothing about what they hold. phase2 is really the screen and match flow, bonus the fielding state, scoreLimit the base running state, and pendingMoves the play state. Tests that read them are hard to follow. They should carry descriptive names so the end-to-end tests read as what they check.

The end-to-end tests drive the game through Phone and wait on fields of the game object. This test waits for the match card, the bottom half and the result, all by comparing phase2 against numbers like 515, 1000 and 1210. Other tests do the same with phase2, and ManualPlayTest also reads bonus and scoreLimit for fielding and base running. Phone.optionsToMatch reads pendingMoves for the first pitch. These names do not match what the fields mean, so a reader has to map each one in their head. The static arrays g_codeC and g_codeD, which TournamentTest reads, have the same problem.

I am renaming the fields in the game class: flowState, fieldingState, baseRunningState and playState, plus opponentMeetings and headToHeadRecords for the arrays. Every reader has to follow, including this test, the other tests and the Phone helpers. Adding accessors or aliases would leave the old names in place, so I am not doing that. Only names change; every compared value stays the same. The existing tests pin this down: they should pass unchanged apart from the new names.